The test Javadoc comments start with labels such as "J02:", "J04:" or "J69 rules:". These codes refer to a numbering scheme that a reader of the code cannot look up, so they mean nothing to someone reading the tests. We want them gone from the test classes, including the main-screen tests, login, pay, withdraw and order share. Each comment should read as a plain sentence about what the test checks.

In NewMainActivityTest the Javadoc on the tab test, mallKeepsThePreviousTab, newerVersionOffersTheUpdate and sameVersionOffersNothing each starts with an identifier like "J02:", "J03:" or "J04:". Two tests share "J04". The text after the label already says what the test checks: the four tabs and their fragments, 商城 keeping the previous tab, the update dialog for a newer version, and nothing for 2.1.8. The labels only point to a list outside the code, so the fix is to remove them. I won't explain them in place, because that would just copy a numbering the code has no use for. Once the label is gone I capitalise the first word so the comment still reads as a sentence.

The same prefix appears in other test classes: OrderShareActivityTest (J49), WithdrawActivityTest (J69 and "J69 rules"), PayActivityTest (J40) and LoginActivityTest (J09 to J12). Those get the same edit. Where a label carried a word like "rules" or "errors", I keep that word as the comment's first word, because it still tells the reader something. Test code and assertions don't change. No new test is needed, since only comments change. I should search the test sources for any other leftover "J" followed by digits.